When metrics are deleted, the health rule metric value cache keeps the values for those ids unless the deletion names an application. The metric deletion handlers work only from the deleted metric ids. Stale values can then remain in memory and feed health rule evaluation. Those handlers should be able to clear every cached value for the deleted ids, in every application and scope.

Today HealthRuleMetricDataCacheImpl keys its values by application id, metric id and more. The only eviction for deleted metrics is onMetricsDelete(applicationId, metricIds), which drops keys whose application id matches and whose metric id is in the set. The metric deletion handlers depend on the HealthRuleMetricCache interface from the processor package. They have just a set of metric ids, and this cache probably isn't wired to them yet. I'll have the impl also implement HealthRuleMetricCache. Its removeMetrics(Set<Long>) will remove every key whose metricId is in the set, whatever the application or scope. This is the same removeIf on the concurrent key set that onMetricsDelete already uses, just without the application filter. I prefer this to guessing an application for each id, because metric ids alone carry no application.

Both interfaces must resolve to one instance. Otherwise the handlers would clear a different cache than the one evaluation reads. So in HealthRuleDataCacheModule I'll bind HealthRuleMetricCache to the same impl as a singleton, next to the HealthRuleMetricDataCache binding. The impl is already annotated @Singleton, which should make the two bindings share one instance. A test should check several things. Values for a deleted id go away in every application and scope. Values for other ids stay. An empty set removes nothing. Injecting both interfaces yields the same object.